The photo chooser's scroll listener and onDestroy reach Fresco's image pipeline through unclear names such as `b_2.c().f()` and `.e()`, so nobody can tell what they do. They should use Fresco's readable public API, the same way the other image-loading code is moving, with no change in behaviour.

In PhotoChooseActivity, the RecyclerView `onScrollStateChanged` calls `com.facebook.drawee.a.a.b_2.c().f()` on SCROLL_STATE_IDLE. It calls `.e()` on DRAGGING and SETTLING. `onDestroy` calls `.f()` before `mPresenter.start()`. Those names hide what is being touched. I read `b_2.c()` as the entry point that returns the image pipeline, which elsewhere becomes `Fresco.getImagePipeline()`. I read `f()` and `e()` as its `pause()` and `resume()`. So I write `Fresco.getImagePipeline().pause()` wherever `f()` was and `.resume()` wherever `e()` was, fully qualified like the surrounding code. The goal is the same behaviour under readable names.

I keep the current mapping instead of reordering it. The result reads as pausing when idle and resuming while scrolling, which is the opposite of the usual pattern. That deserves its own look rather than a quiet change here. A test should check that each scroll state and `onDestroy` still produce the same pipeline calls as before.